The to-do list rows are never generated as usable Epoxy models. ToDoItemView is an abstract model class, but nothing turns it into a concrete model tied to its row layout, so the to-do list can't render its items. Each row should show its badge, title, summary and creation time like the other message lists.

ToDoItemView extends EpoxyModelWithHolder and already marks its fields, such as the block callback, with @EpoxyAttribute. The class itself has no @EpoxyModelClass annotation, so Epoxy's annotation processor probably generates no concrete subclass and no builder extension for it. The class also declares no layout of its own, so it needs the layout association too. The fix is to annotate the class with @EpoxyModelClass(layout = R.layout.item_to_do_item_view) and add the import.

Other models in the same area are moving to the same form: SpecialOfferItemView and SysNotificationItemView now pass the layout explicitly. AdminRemarkItemView gains both the class annotation and @EpoxyAttribute on its fields. I'll keep them consistent. Call sites that build to-do rows probably need to switch to the generated model and builder names, which still needs a look. The item_to_do_item_view layout must exist. A test should check that building a to-do row with the generated model inflates that layout and that tapping it fires block with the right NeedTaskItemBean.